Tests can only start the game from the stock game.jad and run frames, so a lot stays untested. We cannot start with extra jad properties such as the catalog/store ones. We cannot start the MIDlet a second time in the same JVM. There is no quick way to reach the title menu or a given campaign wave, or to read a menu page's item labels. Worse, pressing a key that ends the MIDlet (Exit, or a store entry that quits) hangs the test forever. We want tests covering start-up, the title menu, pausing and the store link.

The harness today starts the MIDlet from game.jad and offers frames(n), press, until, state() and a few play helpers. The store-link behaviour depends on jad properties. I don't want to edit game.jad or keep a second full copy, so I'll copy game.jad byte for byte into a temp file, append the extra lines and return that path. I mark the file deleteOnExit. Appending assumes game.jad ends with a newline, which I should confirm. To run several property sets in one test I restart by clearing GameContext.stateMachine before calling start again. I believe start only builds a fresh machine when that field is null, but that still needs a look.

Several tests repeat the same navigation, so I want shared helpers. One runs frames until state 1 (allowing up to 100), then two more so the title actually takes keys, and returns its menu through RaidScene.getMenu. Another sets unlockedStages, confirms twice with key 53 and waits through states 3 and 2 into play. A third joins a page's item labels, comma-separated, which requires making Menu.pages public. Comparing label strings is more readable than checking items one by one, and it shows directly whether a Shop entry appears.

The hard case is the ending key. Once the MIDlet has ended, the emulator keeps the frame's flush waiting, so a press that ends it never returns. I can't change the emulator, so I run that press on its own daemon thread and join with a one-second bound. The stuck thread then can't keep the JVM alive or block the test. Tests can afterwards check that MIDletBridge's current MIDlet is no longer GameContext.midlet. The tests should pin down menu labels with and without the catalog properties, catalogFlags, the URL reaching the platform, whether the MIDlet ends, and pause behaviour.